AppsLazyListContent builds its per-item composable wrapper with a class named e0.a_2, and it is unclear from the code what that class is. Other files refer to the same wrapper type by that name. I want this file to name the Compose composable-lambda type directly, so readers can recognise it.

AppsLazyListContent builds an AppsLazyItemLambda and wraps it in e0.a_2 with the arguments (appsLazyItemLambda, true, -632812321). It then passes that wrapper to LazyColumn.o together with the size and the two item builders. The comment already says what the arguments mean: a key that identifies the item lambda, plus a tracked flag. From that, e0.a_2 is the Compose ComposableLambda, but the name itself does not say so. The companion files swap e0.a_2 for androidx.compose.runtime.internal.ComposableLambda, and I should do the same here so the types agree across files.

I keep the direct constructor call with the same three arguments in the same order. I don't switch to the ComposableLambdaKt.composableLambdaInstance factory that TransitionSpecs uses, because that factory takes its arguments in a different order, and changing the construction style is out of scope. This file only needs the import and the class name. I should still check whether other e0.a_2 uses remain in this file. Behaviour should not change: the key, the tracked flag and the LazyColumn.o call all stay the same. A test would confirm that the list items still render and recompose when the item lambda changes.